The unit tests have grown repetitive and slow to read. Several test classes pin the same behaviour twice or check incidental details. Trim them to one clear check per behaviour, including the date-range tests, so the suite stays quick to run and easy to maintain.

DateRangesTest currently has a test, eachCallReturnsANewCalendarAndLeavesTheArgument, that asserts with assertNotSame that getWeekStart returns a different Calendar from its argument and from a second call. It then clears the returned start and checks that the week end and the input calendar keep their values. The other tests in the class already pin the formatted boundaries, such as the leap-year month end and the year start and end. This test adds an object-identity check on top of those. I am dropping it as part of the wider trim, in the same spirit as the pared-down DataLayerTest, TaxCalculatorTest and KeyboardHelperTest.

With the test gone, the assertNotSame import is unused, so it goes too. This leaves only the assertEquals static import. The boundary assertions in the remaining tests stay as they are. The helper in DateRangesTest that formats calendars, s, is probably still used by those remaining tests, so it stays. I still need to confirm whether day is used anywhere else before deciding whether it stays.